The static property map in KmsHomeKnowledgeIntro is built lazily and can be read by one thread while another is still filling it. The map can then lack the docCategory mappings, and model-to-form conversion behaves inconsistently under concurrent requests. Every caller should get a fully populated map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new ModelToFormPropertyMap to the field right away and only then copies in the parent's entries and the docCategory.fdId and docCategory.fdName mappings. A second thread arriving in that window sees a non-null field and returns a map that is empty or partial. The field is also not volatile, so even a finished map may not be visible to other threads in full.

I'll build the map in a local variable, populate it completely, and assign it to the field only at the end. I'll also mark the field volatile so that assignment publishes a complete object. Two threads may still both build the map, but each builds identical content and the last write wins. That is harmless, so I don't need a lock or full double-checked synchronization. Other models probably use the same pattern and are worth a look. A test should call the method from many threads at once and assert that every returned map contains both docCategory entries.